The callbacks that a human seat uses to ask the screen for a decision have misleading names. offer handles jail exit, counterOffer shows turn options, drawCard asks to buy, transfer asks for a bid, and proposeTrade asks for a trade answer. Anyone reading HumanPlayer is misled about what each call does. They should be named for what they actually request.

Right now HumanPlayer stores the session and then calls GameSession methods whose names don't match their effect. offer puts a JailEvent on the queue. counterOffer puts a DangerEvent, and HumanPlayer uses it for modes 0, 2 and 1 (begin turn, take turn, settle debt). drawCard puts a BuyOffer, transfer puts an AuctionSetupEvent, and proposeTrade puts a LandingEvent. The comments in TradeListener and GameListener already say what each one does, so only the names are wrong. I'm renaming them to askJailExit, showTurnOptions, askToBuy, askForBid and askTradeAnswer, leaving signatures and behaviour alone. The alternative would be adding new methods and keeping the old ones as aliases, but that leaves two names for one action.

The rename has to land everywhere at once: the two interfaces, the GameSession overrides including the self-calls in their InterruptedException retry branches, and these call sites in HumanPlayer. Other implementers or callers of TradeListener or GameListener probably exist too and still need a look. Because the names collide with real game concepts like trades, transfers and card draws, a blind search-and-replace is risky. The compiler and @Override will catch any misses. Tests should confirm that each HumanPlayer callback still queues the same event type with the same arguments.